In StoreManagerHomeActivity, the placeholder SalesVolume entries that pad the rank list set their sales amount with a fully qualified java.math.BigDecimal reference, while everything else uses imports. Please make it consistent and readable, with no change in behaviour.

Right now the loop in StoreManagerHomeActivity builds 21 placeholder SalesVolume objects to pad the rank pages, and each one gets setSalesAmount(java.math.BigDecimal.ZERO). The fully qualified name stands out against the rest of the file, which imports its types, such as java.util.ArrayList and java.util.List. Nothing is functionally wrong. It is a readability and consistency issue, and it will get worse if more BigDecimal uses land in this class.

I'll add an import for java.math.BigDecimal and use the simple name BigDecimal.ZERO in the loop. The value stays exactly the same, so the padding count and paging logic are untouched. The one thing to check is that no other BigDecimal type is already imported or declared in this file, because that would make the simple name ambiguous. The file only needs to compile after this; no new test is needed beyond the existing rank-page behaviour staying the same.